The model class for a series' season trailer is named Episode2. That name says nothing about what the class holds and invites confusion with the real episode types. Rename it so it clearly describes a season trailer, and keep behaviour and JSON parsing unchanged everywhere it is used.

Today the featured VOD screen builds a PlayerItem.SeasonTrailerItem by wrapping an Episode2 built from the current vod's id and commercialName, with an empty seasonNumber. The class is an open Gson model that extends Video with series fields, and the name is misleading. Its own KDoc notes that seasonNumber is a String there, not an Int as in Season. It is also what the trailers endpoint deserialises into in VodInfoAPIService. I want a straight rename to SeasonTrailer rather than merging it into EpisodeDetails or Video. It has its own shape, and the trailers call relies on it.

The rename touches the model file, PlayerItem's seasonTrailer property type, the API service's return type and its KDoc, Video's KDoc, and this fragment's import and constructor call. Other references probably exist and need a search too. The @SerializedName annotations stay, so parsing should not change. One caution: PlayerItem is Serializable. Any serialized or parcelled intents that carry the old class name would probably not survive across the rename, so that needs a look. A test should check that a trailers response still parses into SeasonTrailer with seriesId and seriesName filled in.